The schedule fragment stores the view model's lessons LiveData in a one-off local variable just to observe it on the next line. The lambda parameter then carries the same name. This small cleanup should remove that noise and keep the screen's behaviour exactly as it is.

In onViewCreated, SchoolBellScheduleFragment calls viewModel.loadSchedule(args.classId). It then copies viewModel.lessons into a local named lessons and observes that local with viewLifecycleOwner. The observer's lambda parameter is also called lessons, so it shadows the outer name. The local adds nothing, since the LiveData is read once and used once. I'll observe viewModel.lessons directly. That is the same call on the same object, so the behaviour holds: each emission sets a fresh LinearLayoutManager and a new SchoolBellAdapter over the whole list.

I'm leaving the per-emission rebuild alone. The comments above say it happens, and changing it would be a behaviour change, not a tidy-up. The same kind of inlining applies in ProfileFragment.newInstance, which returns ProfileFragment() directly instead of going through a temporary. No new test is needed. Existing checks that the list renders after loading should still pass unchanged.